When the SDK cannot fetch its domain config at startup, initialization never finishes: the game gets neither success nor failure and hangs waiting. The failure should end init with the usual init-failed result, as a failed client-config request does, so games can react.

Today the callback the domain config task hands to the loader only handles a successful config. It logs, then passes the SdkConfig to the manager's onDomainConfigReady. Nothing reports a failed fetch, so the manager's initializing state is never cleared and the game is never told. I also need to move ConfigCallback's import from the api package to callback, where the interface now lives. The interface probably gains a failure method that carries a code and a message.

I implement that failure method here. It logs the code and message, then passes both to a new manager method. That method clears isInitializing and, when init has not already finished, fails init the way a failed client-config request does. Retries stay in the loader, so this callback handles only the final give-up. A test should check that an exhausted loader produces exactly one init-failed result with the loader's code and message, and that a later initialize attempt is not blocked.